DraftVideoTransition does not round-trip its values. setTargetClipStart stores the input plus 2000, and setStartTimestamp stores the input plus 50000, so the getters return something other than what was set. Copying a transition by passing its getter results back into the setters drifts further each time. The setters should store exactly what callers give them.

Right now setTargetClipStart adds 2000 to its argument and setStartTimestamp adds 50000. Even the class Javadoc says a getter does not return what was passed in. Every get-then-set cycle shifts the stored value again, so a draft that is saved and reloaded, or copied through the accessors, moves its transitions later each time. I could make the getters subtract the offsets, but then the field would still hold a shifted value, and code that reads the field directly or serializes it would disagree with the getters. Storing the plain value in both setters, and fixing the Javadoc and inline comments to match, is the simpler and more honest fix.

Existing expectations that carry the old offset need updating. The effect-layer test comment that cites a start of 1,050,000 becomes 1,000,000, the value passed in without the added 50,000. Callers that compensated for the shift probably need a look too. A test should pin down the round-trip: set(1000) then get returns 1000, set(0) then get returns 0, and repeated get-then-set cycles leave the values unchanged.